The plaza activity calls the title-bar helper, the data manager and the tab list views under names that no longer match the names those components use elsewhere in the app. Other screens call the same helpers under other names again. The callers should follow one agreed naming so the project builds cleanly, without changing what any screen does.

This activity currently does three things through old names. It sets its title with TitleBarHelper.setTopbarTitle(this, "广场", 8, null). It loads the third tab's articles with requestBlSecond(card, reload, this). On a failed request it calls resetRefreshState on tab1List, tab2List and tab3List, then setContentShown(true). Other screens do the same jobs under still other names: setTitle, setupTitleBar, requestBoRecords, getVisitedEntries. The naming is being brought into line across the callers, and this file has to follow it. Otherwise it will probably stop compiling once the helpers carry only the new names.

I am renaming the calls only. I keep the arguments, the order and the control flow: the title text and the 8, the reload flag, and the reset of all three lists before the content is shown. I am not adding a null check on card in loadCardPage, since that is outside this work. I still need to check that the renamed list method resets the same refresh state that resetRefreshState did. A test should confirm that the title still reads "广场" and that a failed response still resets all three lists and shows the content.